Downloading a story that has already been downloaded adds another downloaded-story record for it instead of replacing the old one. Stories can then show up more than once in the downloaded list, and stale file paths are kept. Each story should have exactly one downloaded record, pointing at the latest file.

Both `save` overloads in `DownloadedStoryDao`, one taking a `Story` and one taking a `PlayInfo`, always build a fresh `DownloadedStory`, set its `storyId` and `filePath`, and persist it. Nothing looks for an existing row with the same `storyId`, so a second download of the same story leaves two rows. Queries over downloaded stories probably then return duplicates, and the older row's file path may no longer point at the file that is actually kept.

I will delete any `DownloadedStory` rows matching the `storyId` with ActiveAndroid's `Delete` at the start of each overload, before the new row is built. Another option is to select the existing row and update its fields. Delete-then-insert is simpler, and it also clears duplicates that already exist. A unique constraint on `storyId` would need a schema change. The delete does not remove the old file on disk; whether a leftover file needs cleanup still needs a look. A test should save the same story twice with different paths and check that exactly one row remains, holding the second path, for both overloads.